The API-level checks in the notification service, and the audio-focus handling in the music service, compare the platform version against bare numbers like 16 and 21. Readers have to remember which Android release each number stands for. These guards should state the release they target by name, so the intent is clear and matches Android conventions, without changing behaviour.

In NotificationService, two methods build the status notification. Each has two guards of the form platformVersion >= 16. The first decides whether to build the notification through NotificationCompat.Builder with public visibility. The second decides whether to attach bigViews as bigContentView. Only the comments next to them explain that 16 is where the expanded layout appears. MusicService has the same kind of guard, Build.VERSION.SDK_INT >= 21, before it rebuilds the media session on audio focus gain. I want every comparison to use the named constant from Build.VERSION_CODES: JELLY_BEAN for 16 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the comparisons, including the >= bound, stay exactly as they are. Behaviour on every API level is unchanged. I'm keeping the platformVersion variable instead of switching to SDK_INT, because that variable is probably set elsewhere and that is a separate concern. Build needs to be imported in the notification file. I should check that it is, or add the import. No new test logic is needed. Existing notification and focus behaviour on devices just either side of 16 and 21 should stay the same.